Tapping the first two entries in the main menu opens the wrong screens. The first entry opens the vitals view and the second opens the Prine velocity view, which is the reverse of what the labels promise. Each entry should open its own screen so users reach the data they picked.

In MainItemClickListener, the click handler switches on the item position. Case 0 builds a VitalsFragment and case 1 builds a PrineVelFragment. Both get the user id as "param1" and true as "param2", and both go into R.id.mainContainer. The comment says cases 0 to 4 differ only in the fragment class. So the bug is only which class each position creates, and the fix is to swap the two classes: case 0 creates PrineVelFragment and case 1 creates VitalsFragment. The bundle and container code stays the same. Reordering the menu labels would also line things up, but the labels probably define the intended order, so I keep them and change the mapping instead.

The local in case 1 is still named reportsFragment, which is already misleading. It doesn't change behaviour, so renaming it is optional. I still need to check whether the position-to-screen order is used anywhere else, such as other listeners or the menu's label array. A test should click positions 0 and 1 and assert that the fragment class placed in mainContainer is PrineVelFragment and VitalsFragment respectively, each carrying the user id and param2 true.